The ViewPager page-change listeners in the news fragments name their parameters i, v and i1. That makes callbacks such as onPageSelected hard to follow. Rename them to say what they carry: position, positionOffset, positionOffsetPixels and state. Behaviour stays the same.

In BannerSubMainFragment, the anonymous ViewPager.OnPageChangeListener forwards each callback to magicIndicator. onPageSelected first calls GSYVideoManager.releaseAllVideos() and then moves the indicator. Every parameter is a placeholder name like i, v or i1, so a reader has to recall the interface to tell the page index from the offset fraction and the pixel offset. In onPageScrollStateChanged, i is actually the scroll state, not a page, which is misleading. I'll give them the names the interface's own documentation uses, since those are what readers will look up.

This is purely a rename. The release-before-indicator order stays exactly as it is, and so do the forwarded arguments. The same anonymous listener pattern in TMNewTabMainFragment gets the same treatment. There, every use of i inside onPageSelected must follow the rename: setSelectTab, the haveColors lookup, categories.get, and categoryList.get. A missed one would not compile, so no behaviour test is needed. A build is enough, plus a quick swipe to confirm the indicator and tab state still track the page.